The observable entities and beans call notifyChange with hard-coded numeric property ids such as 19, 38 and 91, and the checkout binding compares against the same literals. These numbers only line up with the ids data binding generates by luck. Adding or renaming any bindable property can shift them, and bound views then quietly stop refreshing. Property change notifications should follow the generated ids automatically.

In AddOrder, each setter fires notifyChange with a fixed integer: 19 for totalMoney, 46 for fee, 38 for coupon and 91 for finalMoney. The checkout binding's onChangeOrder matches the same literals to set its dirty bits, and it treats 0 as "all properties changed". Those numbers are meant to be the generated BR ids. Nothing ties them to BR, though. When the generator renumbers, which probably happens whenever a bindable name is added anywhere in the module, the setters and the listeners disagree and the UI goes stale without any error.

The fix is to import the app's BR class and use BR.totalMoney, BR.fee, BR.coupon and BR.finalMoney, with BR._all in place of 0. Updating the literals to the current values would only postpone the same breakage. The same literal pattern appears in CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, MenuListBean, RegisterBean and the binding's setVariable, so all of them need the same treatment. Behaviour otherwise stays the same: setCoupon still updates finalMoney before it notifies coupon. A test should set coupon and check that a registered callback receives BR.finalMoney and then BR.coupon.